The Android Auto settings screen's column lambda still casts its composer argument to the project's own UiComposer type. It also calls shouldExecute with the arguments in the old order. The rest of the UI layer now works against the Compose runtime's Composer and Unit types, so this lambda needs to match them. The skip behaviour must stay the same: the body is skipped exactly when the masked change bits equal 16.

Right now AndroidAutoSettings.invoke casts object1 to UiComposer. It then calls shouldExecute with v & 1 first and the (v & 0x11) != 16 test second. The other lambdas being moved over, such as ActionBarLambda, ContentLambda3 and PrivacyToggleLambda, now cast to androidx.compose.runtime.Composer. They pass the boolean "parameters changed" test first and the force bit second. If this file keeps the old cast, it no longer agrees with what callers hand it. So I switch the cast to Composer, swap the argument order, and import Composer and kotlin.Unit like the sibling files.

The condition itself must not change. It still reads (v & 0x11) != 16 with v & 1, and only the position of each argument moves. Swapping them without also fixing the types, or the reverse, would not compile, because the int and boolean arguments would land in the wrong parameter slots. The body keeps passing the composer into ScreenCallbacks.ShowLabel, StringResources.getStringResource, ConfirmDialogHelper.show and composer.consume. Those helpers probably need a look to confirm they accept a Composer now. A test should check two cases: the group is skipped when v is 16, and the body runs when v is 17 or 0.